When no Firebase project is configured, the app's startup asks Firebase Installations for a token from the default FirebaseApp, but that app never exists. Startup must still get through cleanly in that setup, with the token request skipped. Remote config setup should keep working as it does now.

In this setup code I call FirebaseInstallations.getInstance() and request a non-forced token with getToken(false). The result is only logged. getInstance() relies on the default FirebaseApp, and that exists only when initializeApp in onCreate found Firebase options. In a build without a configured project, the call probably throws at startup. I'll guard the token request with FirebaseApp.getApps(this).isNotEmpty(), because then there's simply no token to ask for. I prefer this to wrapping the call in a try/catch, since it states the real precondition and doesn't swallow unrelated failures.

The remote config calls before and after stay as they are, and so does fetchAndActivate. They still need a look for the same missing-app case. I'll also give hashMapOf an explicit <String, Any> so the map matches setDefaultsAsync's parameter type. A test should start the app with no FirebaseApp and check that startup completes without the token request. With an app present, it should check that the token is still requested.